The crash screen cannot work at present. Every member of the crash-screen class is native with no implementation behind it, so opening the screen throws UnsatisfiedLinkError, and the crash handler that should record the failure is native as well. After a crash, the user should see the stored report and three working actions. Copy puts the log on the clipboard and confirms it with a snackbar. Restart clears the report and relaunches the app cleanly. Report sends the log as plain text to an app the user picks. Without this, users get a second crash where the crash report should be.

At present every member of CrashScreenKt is declared native, and the class comment says any call throws UnsatisfiedLinkError. The CrashScreen entry point, the click handlers onCopyClick, onPrimaryActionClick and onSecondaryActionClick, the enter-offset helpers, and the MutableState getters and setters all fail on the first call. The same holds for CrashReportHandler.uncaughtException, and for the two suspend lambdas that drive the entrance animation and the "copied" snackbar. So nothing is written when the app crashes, and the screen meant to show the crash throws as soon as it is composed.

I don't want to hand-write every composable lambda against Composer, such as titleTextContent, messageCardBody and CrashScreen$lambda$15. That route means building group keys and changed flags by hand, and it breaks easily. Instead I'll make CrashScreen call CrashScreenContent, a Kotlin layout, and leave those composable lambdas native. The layout will not go through them, and I'll say so in the class comment, because anything that still calls them will throw. The plain-logic members get real Java bodies, since the layout and the coroutines still need them.

The actions are where the behaviour matters. Copy gets the ClipboardManager and sets a plain-text clip labelled with R.string.crash_log_label. It then launches the snackbar coroutine on the given scope with copiedMessage, and that coroutine calls showSnackbar with a short duration. Restart calls CrashReportHandler.clearReport and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The flags matter because the context may not be an Activity, and the old task should not stay underneath. Report reads the stored log and, only when one exists, opens a chooser with an ACTION_SEND text/plain intent carrying R.string.crash_title as subject and the log as text. The public onX wrappers simply forward to the private lambdas.

The small pieces are simple. The header slides in from above with -value / 2, the card with value / 3 and the actions with value / 2; for odd heights the integer division rounds toward zero. The getters unbox Boolean from MutableState, so a state that starts out null would throw. I'll need to check that the states start as false. The access$ setters forward to the private setters, because the entrance coroutine, which shows the header, waits 200 ms, shows the card, waits 200 ms and shows the actions, lives in another class. CrashScreen$lambda$16 recomposes through updateChangedFlags(outerChanged | 1), and the two ints stay apart as the comment requires. If no report is stored, the Report button does nothing. Clearing before restarting probably keeps the next launch from going straight back to the crash screen, but how MainActivity chooses the screen still needs a look.

Beyond this class, CrashReportHandler needs install, readReport, clearReport and a real uncaughtException that writes the report file to the files dir and still forwards to the delegate, or prints to stderr when there is none. install has to be called early, probably from the Application or MainActivity. The string resources crash_log_label, crash_title and crash_report must exist, and CrashScreenContent has to be written.

Tests should cover these points. The offsets: for 90, firstEnterOffset is -45, secondEnterOffset 30 and thirdEnterOffset 45. The access$ setters change the MutableState value. Restart deletes the report file and fires an intent for MainActivity with both flags. Report starts no activity when readReport returns null. Copy leaves a clip with the expected label and the message text.